The UV index updater exposes its forecast state as a raw StateFlow. Kotlin screens that collect it get no element type, so each result has to be cast to the repository's forecast result before use. The updater's public state should be typed as that forecast result, so callers can react to results without unchecked casts.

Today `uvState` is declared as a bare `StateFlow`. The `flow` built in the update path from `UvIndexUpdateFlow(...)::invoke` is also untyped. Anything in Kotlin that observes `uvState` sees it as a raw type and has to cast each emission. I want the public field to read `StateFlow<UvIndexRepository.ForecastResult>`. I also want to pass `ForecastResult` as the explicit type argument to `FlowKt.flow`. That keeps the flow declared as what `UvIndexUpdateFlow` is meant to produce, instead of leaving the type to inference through a method reference. The backing `state` stays a raw `MutableStateFlow` for now. Typing it as well is possible, but it would touch the publishing continuation, so I keep this step narrow.

The Kotlin side has to line up with this. `UVIndexModel` probably needs its constructor call and job-holder uses adjusted to match this class: positional arguments instead of named ones, and `removeJobs` rather than a `fetchJobs`. A fetch helper that calls `update` likely needs to live beside it. A test should confirm that collecting `uvState` from Kotlin yields `ForecastResult` values with no cast.